When the account screen opens after sign-in but cannot reach the server to authorize the user, it hides the loading indicator and then shows nothing. The user sees an empty screen with no error and no way to try again. It should show the retry form.

In AccountActionHandler, the branch for a failed backend authorization logs "Could not authorize user to access backend", starts a delayed transition on contentRoot, and sets the loader to GONE. The comment there says so: only the loader is hidden and no error appears. So on this path the activity ends up blank. The screen already has signUpRetryForm, and the simplest fix is to make that form VISIBLE in the same branch, inside the same transition, so the loader gives way to it. I don't want to build a separate error view when a retry form already exists. I should probably still check that its retry action really re-runs the authorization.

For the test, I go through the real start path: sign in, finish kickoff, and wait for the AccountManagementActivity intent. Then I stop app.server before the account screen starts, so authorization fails against a server that has gone away. The test waits up to 10000 ms for sign_up_retry_form to be visible and asserts that the loader is GONE.